The store test that opens a goods item checks the first list entry twice, once through a name lookup that can only return an item with that name. It also waits only until the store's name field has any text, so it never confirms that the banner shows the expected goods before the item is opened. The test should check the list once and wait for the banner to show "高铁复兴号模型" itself.

Right now aGoodsItemOpensWithItsCommentsAndMineShowInMyComments asserts the name twice. First it calls storeItem(store, "高铁复兴号模型").getName(), which looks the item up by that same name, so the check proves nothing beyond the item being present. Then it reads element 0 of the recycler_view items, which is the check that actually pins "newest first". After that it waits on `text(store, R.id.tv_name).length() > 0`. That passes as soon as any name appears, even though the comment says the banner shows the area's banner goods. I'll drop the lookup assertion, keep the index-0 check, and wait until tv_name equals "高铁复兴号模型". The test then checks what the banner shows, not merely that it has loaded. Waiting on the exact text instead of asserting after the non-empty wait also covers a banner that fills in more than once.

While I'm here, the comment assertion on rv_comments spells out java.util.Arrays.asList inline. I'll import java.util.Arrays and use it by its short name. I'll leave the rest as it is: the detail screen waits, the price "¥299.00", the comment count "2", the comment order, and the collect tap. Whether storeItem is still used anywhere else in the class still needs a look before deciding whether to keep it.